The trip screens reach the same shared pieces under different names depending on where you look. The trip service's network interface is called `api` in some places and `apiService` in others. The trips presenter's service fields and the fragments' write-permission receiver are being renamed project-wide. The trip list row binding still uses the old names, so it no longer lines up with the classes it reaches into. I want the row's click handling to use the new, consistent names and keep behaving exactly as it does now. That matters so the module builds and stays readable for the next person.

The trip row binding handles several clicks. For trip details, it takes the presenter from `TripsFragment`, shows loading, and builds a map with "tripId", "requestedBy" and "requestedById". It then calls `getVehicleTripDetails` through `presenter.tripService.api`. For sharing, it registers `fragment.writePermissionReceiver` for "writePermissionResult" and then calls `requestWritePermission`. For viewing on the map, it calls `getColorCodeAndIcon` on `presenter.vehicleService` with a `ViewTripCallback`. For loading, it calls `getTripDetails` on `presenter.tripService`.

The problem is naming, not logic. Other call sites reach the trip service's interface through `apiService` or `api` and are moving to one name, `tripApi`. The presenter field for the trip service is becoming `repository`. The field that exposes `getColorCodeAndIcon` is becoming `tripManager`. The fragments' receiver is becoming `permissionReceiver`. This binding reaches straight into those fields, so it has to follow the renames or it stops compiling.

I could add getters or keep the old fields as aliases so this binding doesn't need touching. That would leave two names for one thing, which is the inconsistency I'm trying to remove. So I'll point every reference at the new names and change nothing else. The map keys, the order of loading and request, the callback classes, and the "writePermissionResult" action all stay as they are. The order matters most in the share path: the receiver must be registered before the permission request, or the result broadcast can be missed.

Other files need the same treatment: the trip report, advanced report and trip details bindings, the report and routes fragments, and the mark-as-best and permission callbacks. `AutomatedTripReportFragment` still declares a field named `writePermissionReceiver`, so I need to check whether anything reaches it under the new name. Beyond a clean build, a test should confirm that the details click sends the same three map entries. It should also confirm that the share click registers the receiver before requesting the permission, and that the view and load clicks still show loading and pass the same Elvadex vehicle id and trip id respectively.